The share dialog, the bottom sheet that offers TikTok, Facebook, Instagram, Twitter, WhatsApp and "other", is written against names that no longer match the rest of the app. Its base-class overrides, the window helper, the size helper, the platform adapter, the grid spacing decoration, the view-model share calls and the share event logging all use unclear identifiers, while the base classes and helpers now use readable ones. The dialog should build against the current names and behave exactly as before, so that it stays maintainable alongside the screens being updated in the same pass.

The dialog currently overrides three base-class hooks under unclear names: causamnuncquis inflates DialogShareBinding, integritasdisserendinisi is an empty data hook, and torvedex sets up the views. In onStart it turns off decor fitting through dumstirpisnisi_2 and gives the window a transparent status bar. In the view setup it fades in the close button and makes it dismiss the dialog with state loss allowed. It then adds a spacing decoration to the recycler view only when itemDecorationCount is 0, and routes adapter clicks to shareTo. In shareTo, TikTok, Twitter and OTHER all call one view-model method with isVideo, while Facebook, Instagram and WhatsApp each call their own method. Every branch then logs "click_share" with from "text2png" and a per-platform "to".

The base dialog now expects createBinding, initData and initView, as SettingsActivity and AboutUsActivity already do. The collaborators are readable too: WindowCompat.setDecorFitsSystemWindows, SizeUtils.dp2px, SharePlatformAdapter with setOnPlatformClick, GridSpacingDecoration, the fadeIn view extension, and the view model's shareMedia, shareFaceBook, shareInstagram and shareWhatsApp. So the fix is to rename each override and call to its counterpart and change nothing else. Share logging goes through a small ShareLogger.log(action, from, to) object in dortara. It puts from and to into a Bundle and hands it to EventLogger.logEvent under the action name, which keeps each branch's call shape unchanged.

The view code reaches the close button and recycler view through midevia().cognitioqueenimsevere and midevia().quasicognitioquedefinitio. I could rewrite every use to binding.close and binding.shareRecyclerView. Instead I add a private midevia() that returns binding, plus two private extension properties on DialogShareBinding that map those names to close and shareRecyclerView. That keeps the edit limited to the call targets, and AboutUsActivity already uses the same aliasing pattern. A later cleanup can inline them.

The decoration needs the most care. The old call passed 6, 0 and the converted 17.5 in that order. The GridSpacingDecoration I am targeting takes the converted size in the second position and 0 in the third. I need to confirm what each of its parameters means so the horizontal spacing comes out the same. The comment above that call still refers to the old helper names and probably deserves a look as well. The itemDecorationCount == 0 guard stays, so re-running initView on the same view cannot stack decorations. The dp conversion has to stay a pixel conversion of 17.5f and not a raw value.

Other files probably have to move in step. The adapter now exposes setOnPlatformClick and uses its renamed label field and isFastClick extension. The view model has to actually carry the four share methods under these names. The base dialog fragment has to declare createBinding, initData and initView. Any other subclass of the base dialog still has to be checked against those hook names.

A test should open the dialog and tap each platform. It should check that TikTok, Twitter and OTHER call shareMedia with the dialog's isVideo, that Facebook, Instagram and WhatsApp call their own methods, and that each logs "click_share" with from "text2png" and the expected "to". It should also check that the close button dismisses the dialog, and that exactly one item decoration is present after setup runs more than once.